The booking list has two problems. First, when the list request fails with a network error, the pull-to-refresh spinner keeps spinning. Every later swipe is ignored, so the user cannot retry without leaving the screen. Failures should stop the indicator and let the next swipe reload. Second, today's slots are only treated as reached when the current time is in the same hour as the slot. A 09:30 slot checked at 10:05 is wrongly treated as not yet reached. Any slot whose time has already passed today should count as reached.

getList sets `refreshing = true` before it sends the Volley request. onRefresh ignores swipes while that flag is set. Only a successful response clears it. onErrorResponse just logs the error and hides `loading`, leaving both `refreshing` and the swipe indicator on. After one failure the screen is stuck. The fix is to mirror the success path in the error listener: call `swipeLayout.setRefreshing(false)` and reset `refreshing` to false. I'm doing it there rather than changing onRefresh, because the flag is meant to block duplicate requests. The error handler is the missing exit, and guarding the swipe differently would give up that protection.

For the slot check, the same-day branch compares `Hour == currentHr` and only then compares minutes. Any earlier hour falls through without setting checkTrue. I'll add an earlier branch: when `Hour < currentHr`, it is already reached. I'll keep the equal-hour minute comparison (`currentmns >= Minutes`, written as equal-or-greater) unchanged. Later hours still don't count. Midnight wrap isn't an issue because this only runs when the dates are equal.

The doc comments on `refreshing` and getList describe the stuck behaviour, so they need updating too. Tests should cover three things. A failed request should leave `refreshing` false and the indicator hidden, so a following swipe calls getList again. A 09:30 slot should count as reached at 09:45 and at 10:05 but not at 09:15. A later-hour slot should stay unreached.